The Vodafone charge screen is out of step with the current service-list model and API client. The value spinner is filled from the name field, the channel code comes from the id field, and packages are requested through getServices. The screen should use the model's key/value accessors and the card-types endpoint instead, matching the rest of the app.

When the ServiceList response arrives, VodafoneProvidersCallback stores it in activity.cardOptions. It fills chargeValues with getName() of each option, binds them to valueSpinner through SpinnerAdapter, and takes the channel code of the initially selected entry with getId(). It then loads packages with apiService.getServices(channelCode) into VodafonePackagesCallback, passing false so that callback hides progressLayout itself. Other listeners, such as VodafoneSpinnerListener, EnquirySubmitListener and AddTicketSubmitClick, are moving to getKey()/getValue() on the same kind of entries. This callback has to follow the same convention: the spinner label comes from getKey(), the code from getValue(), and the request goes to getCardTypes.

I keep the current structure. The spinner's selected item id is still used as an index into cardOptions, and the false flag still goes to VodafonePackagesCallback. VodafoneSpinnerListener needs the same accessor and endpoint change so that later selections match the first load. The model class and the API interface probably need to expose getKey, getValue and getCardTypes; that still needs a look. A test should check that the spinner labels equal each option's key. It should also check that the first load calls getCardTypes with the selected entry's value.